The offline-service tests (jobs J074–J084) never reach their screens the way a user does. They call useServer, log in, and fire deep-link routes such as zxkj://inspection, zxkj://auth and zxkj://evaluate straight at the app. They also press buttons with performClick instead of touching them. Because of this, the tests can pass even when the real entry path is broken: MainActivity's Expert tab, its 消保服务 button, the service pager cards and their buttons. The tests should start every job from the Expert tab and move by touch alone. The J080 failed-payment screen's retry button should also be checked.

Right now each entry into the offline flow in this test class starts by calling useServer. Two of them then log in with 13800000001/123456, and all of them jump in with RouterUtil.start(host(), ...), using the zxkj://authPathway, zxkj://auth, zxkj://inspection or zxkj://evaluate routes. After that, every button is pressed with performClick, and list rows come from row(rv, n). J074 does take the pager path, but it reaches the pager through a route and clicks the 珠宝检测 card directly. None of this proves the user-facing entry works. A deep link bypasses the Expert tab, the 消保服务 top button, and the banner that has to bring a card forward. performClick also fires the listener even when a view is not on screen or cannot take touches.

The shared base class already gives me what I need. Screens.expertTab(phone) does the server setup and login, launches MainActivity, taps menu_expert, and waits until the tab sits at x 0 with its four top buttons, experts and playback loaded. tapTopButton(tab, n) presses one of those buttons, and AppTestSupport has tap and rowAt. So I will write one static helper, card(pos). It opens the Expert tab for the default user and taps top button 3. It then waits for OfflineServicePagerActivity to show 珠宝授权 and calls setCurrentItem(pos) on the BannerViewPager. Next it waits for the card named 珠宝检测, 珠宝授权 or 价值评估 to appear, and taps that card's bt. Every route entry then becomes card(0), card(1) or card(2): 0 leads to inspection, 1 to auth, 2 to evaluate. laboratoryOf takes a position instead of a route string.

I could keep the routes and only swap performClick for tap. But then the entry path would still go untested, and that gap is the whole complaint. I could also drag the banner with a simulated swipe, but Robolectric draws no frames, so a real drag is fragile. The Expert tab helper already has to call computeScroll by hand for the bottom pager. Setting the current item stands in for the swipe, and the tap on the button is still a real touch.

There are edge cases. The banner may keep cards off screen or only half laid out, so I wait for the target name before tapping. Using tap on the card's bt, rather than performClick, should catch a button that is hidden or covered. A RecyclerView can be empty while data is still loading, and rowAt on an empty list would probably throw instead of returning null. So every runUntil that reads row 0 should check count > 0 first. useServer and RouterUtil imports are dropped, along with login here, since expertTab does that work. rows0 moves up into Screens so ExpertTest can share it. Every performClick in the file becomes tap, including the submit buttons, the detection-type rows, the institution row and the assess binding's tvConfirmPay.

J074 only needs card(0) and keeps its check on SelectLaboratoryActivity and type 1. J075 uses card(1) and still expects two categories and 钻石 in the second row. The evaluate chain uses laboratoryOf(2, "珠宝评估中心"). The identify chain uses laboratoryOf(1, "国家珠宝检测中心").

There is one new check. J080 currently stops at the failed-payment memo, 订单支付失败，请重新支付. I will keep a reference to that activity and tap btn1. The test should then see WebViewActivity start, with an mUrl extra that contains orders_id= plus the order id. This pins the retry button to the right order, instead of only confirming that the text renders.